On the fan detail screen, diagnosis records with images behave oddly. Tapping a thumbnail always opens the viewer on the images of the last record that has images, not the record that was tapped. A record with more than five images shows no thumbnails at all, even though it plainly has pictures. I want tapping a thumbnail to open that record's own images at the tapped position. A record with six or more images should still show its first five thumbnails. Users currently see the wrong photos, or none, for a patient's history.

Right now the bind loop goes over diagnosis records. For each record with a non-empty images array it builds a fresh JSONArray and assigns it to the field imageList, then fills up to five slots, image1 through image5. Each slot's click listener calls openImageViewer with a fixed index, and that index is presumably read against the imageList field. So when any listener fires, imageList holds whatever the last image-bearing record built. The field's own doc comment says as much. The second fault is the switch's default branch. Once j reaches 5, it hides all five slots, including those filled on the earlier iterations. A six-image record therefore ends with every thumbnail gone.

For the first fault, I'll capture the array each record builds in a final local, recordImages, and have every listener assign imageList = recordImages just before calling openImageViewer. That leaves openImageViewer and the field's other readers alone. An alternative is to pass the array into openImageViewer directly. That would mean changing its signature and checking every caller, and keeping the field in sync is the smaller change. The field still ends a full bind holding the last record's images, so anything else that reads it outside a click probably needs a look. I'll update its comment to say it is set to the tapped record's images before the viewer opens.

For the second fault, the hiding belongs before the loop, not in the default branch. I'll set all five slots to GONE once, right after making fansJiluImgLayout visible, and leave default empty. Slots this record doesn't use then don't keep whatever visibility they had from before. Indices of 5 and up still add their URLs to imageList, so the viewer can page past the fifth thumbnail. The numbered switch cases stay as they are, and so does everything else inside them apart from the listener bodies. The inline comment about six images needs rewording, because it will now say five thumbnails show.

A test should bind two records with different images, tap a thumbnail of the first, and check that the viewer gets the first record's URLs at the tapped index. It should bind a record with six images and check that five slots are visible and imageList has six entries. It should also bind a record with two images and check that slots three to five are hidden.